The music downloads screens are not tested beyond downloading a sound. Two user actions have no coverage. "Clear all" on the downloading list should delete only the unfinished sounds, once confirmed, and leave the downloaded ones. Deleting a downloaded sound from its menu should remove it from the downloads, and the list should refresh only after the stored row is gone, or the sound may show up again. The tests should also fail, as a phone would, when a screen opens an activity the manifest does not declare. Without this, these paths can break unnoticed.

The music download tests start each case with a fresh user and an empty sound table. They cover downloading a sound from its menu on the music home and finishing it on the downloads page. Nothing exercises the downloading list's "Clear all" action or the delete entry in a downloaded sound's menu. Robolectric's default also lets a screen start any activity, even one the manifest does not declare, which a phone would refuse. So I turn on checkActivities(true) in the setup for every test. I will need to check that the existing tests still pass with it on.

For "Clear all", I seed the table directly through the DAO: two unfinished sounds and one finished one, each with a save path under the music dir. Then I open the group, tap the download entry on the music home, and wait until the downloading list shows two rows. The title's right-hand text should read the clear-all string. Tapping it opens a confirmation dialog. The confirm button carries the submit_create_group string, which is an unclear name for this use, but it is what the dialog shows. After confirming, the no-data layout should become visible. The DAO should then hold no unfinished sounds and exactly one finished sound, so finished downloads are never caught up in the clear.

Deleting a downloaded sound matters more, because the order of events is the point. The delete posts EventBus message type 50, which makes the download lists read the table again. If that message goes out before the row is deleted, the reload still finds the sound. Depending on timing, the row lingers or comes back. Checking only the final screen state would not reliably catch this. Another reload later on, or the adapter removing the item locally, could hide the fault. So the test registers itself on the default EventBus. On each type-50 message it records whether the row for the sound being deleted still exists. The assertion is that exactly one reload happened and the row was already gone at that moment. If the app posts too early today, the production delete path needs reordering so the stored row is removed before the reload message. That path still needs a look.

There are a few practical points. The default EventBus is shared across the process, so I unregister in a finally block and no other test receives a stray subscriber. A RecyclerView in Robolectric has no children until it is measured and laid out. I measure it and lay it out at a generous height so the first row's view holder exists before I tap its "more" button. The menu dialog's delete view leads to a second confirmation dialog, confirmed with the sure string. The URLs use the test server's address so they look like real sound addresses, though nothing is fetched.

I keep the seeding in a small helper. Both tests need stored sounds with a title, URL, save path and completion flag, inserted only if absent. The helper also keeps the arrange step short next to the UI steps.

In short, the tests should pin down four things. Clear-all removes only unfinished downloads and shows the empty state. A deleted download leaves both the list and the table. The reload message comes after the row is gone, not before. Undeclared activities fail to start. This follows the same direction as the gift-and-wish tests, which now drive the real menu and dialog rather than posting an event by hand.